The PDF page footer prints its page label in Arabic, but the glyphs do not render. The footer font is a generic italic with no Arabic coverage, and the label is drawn left-to-right, so the text comes out missing or in the wrong order. The page label should appear as readable, correctly ordered Arabic in every generated document, matching the rest of the app's Arabic text.

Today `footerFont` is built as `new Font(Font.UNDEFINED, 10.0F, Font.ITALIC, null)`. With an undefined family, iText probably falls back to a standard Type 1 font, and that font has no Arabic glyphs. The footer draws `pageText` with the plain `ColumnText.showTextAligned` overload, which does no bidi or Arabic shaping. So even with the right font, the letters would not join and would run in the wrong direction. The app already ships Harmattan for Arabic, so I load that through `FontFactory.getFont` with `BaseFont.IDENTITY_H` and embedding on. I keep the 10pt italic style. Identity-H is what lets iText address the font's full glyph set, and embedding makes sure viewers without the font still show it. Then I use the overload that takes a run direction and pass `PdfWriter.RUN_DIRECTION_RTL`, which turns on iText's Arabic shaping.

I need to check a few things. The relative path `res/font/harmattan_regular.ttf` has to resolve at runtime, since FontFactory probably falls back quietly to a default font. Harmattan may not have an italic face, so the italic is probably synthesized or ignored. `footText` also uses this font, so its Latin characters need to still render with it. A test should render a page and confirm the Harmattan font is embedded and the label's characters come out intact.